The lifestyle home adapter has two readability problems. The title rendering compares the SDK level against a bare number and calls the two-argument fromHtml overload with a bare 0, so a reader has to know by heart what 24 and 0 mean. The Twitter share option reuses a flag named for Facebook, which suggests it is checking for the wrong app. The behaviour is correct. I want the code to state its intent, so a later maintainer does not "fix" the Twitter path by mistake.

At present the title binding checks `Build.VERSION.SDK_INT < 24`. It calls the one-argument `Html.fromHtml` below that level and `Html.fromHtml(title, 0)` from that level up. API 24 is Nougat, so the named constant `Build.VERSION_CODES.N` means the same threshold with the same strict less-than comparison. For the flag, `Html.FROM_HTML_MODE_LEGACY` is defined as 0, so passing it keeps the output identical while saying which mode is meant. I'm not changing the branch structure. I'm also not suppressing the deprecation warning in some other way, because the existing comment already explains the split and only the literals are unclear.

In the Twitter share handler, the code builds an ACTION_SEND intent and loops over resolved activities looking for a package starting with "com.twitter.android". When it finds one it pins the intent to that package and sets `facebookAppFound`. If the flag stays false, it replaces the intent with a web tweet URL. The name was probably carried over from the Facebook branch, and the comment in the Twitter handler already says it is the same lookup. Renaming the variable to `twitterAppFound` in its declaration, assignment and check is enough. It is local to that block, so nothing else refers to it, and the Facebook branch keeps its own variable.

None of this changes behaviour, so the test has to confirm nothing moved. Titles with HTML entities should render identically on devices below and at or above Nougat. The Twitter option should target the installed app when present and fall back to the tweet URL when it is absent.